In the account bar, tapping the empty space between the profile name and the Keys button opens the profile screen, as if the whole gap were part of the name. Only the name itself should respond, so that stray taps near the buttons do not navigate away.

Right now the `Text` showing `name` in `AccountBar` carries `Modifier.weight(1f)` followed by the `testTag("profile_name")` and `clickable` modifiers. The weight stretches the text to fill all the space left over after `UserPicture`, the Keys `IconButton` and the log-out `OutlinedButton`. Because `clickable` sits on the same weighted element, the tap target and the tagged bounds cover that whole stretched width, not just the glyphs.

I want the row layout to stay the same, with the name area still taking up the leftover space and the buttons still pushed to the end. So I'll move the weight onto a wrapping `Box` and let the `Text` keep only the tag and `clickable`, sized to its content. Dropping the weight alone would also shrink the hit area, but then nothing would fill the gap, and the buttons would probably sit right after the name. Long names still live inside the weighted box. A UI test should pin down two things: tapping the `profile_name` node navigates to `Route.Profile`, and its bounds match the text width rather than the whole remaining row. Tapping blank space to its right should not navigate.